The Wi-Fi protection warning and its permission actions are still written against the old navigation and tracking APIs. Those APIs are being replaced across the app. The "allow" action should keep its current behaviour on the current APIs: navigate to trusted networks with the permission request, record the event, then dismiss.

Today the allow action reads `vm.useCase` as a `NavigationUseCase` and casts `vm.eventType` to `NotificationSpec.EventType`. It builds a `NavigationParams` bundle with RequestPermission set to true, reaching the fragment through `TrustedNetworksFragment.INSTANCE`. It then calls `navigationController.trackEvent` and dismisses the fragment. The view model and tracker now expose different members. Navigation goes through `navigateManually` and the screen type is `vm.screen` of `Navigator2.EventType`. The fragment's companion is `TrustedNetworksFragment.Companion`, and tracking goes through `trackSubscriptionEvent`. So this file has to move with them.

I am keeping the logic identical and only changing which members it uses: same event name and action string, same argument order, and dismiss still comes after navigation and tracking. The cancel action, `WifiWarningFragment`, the VPN retry presenter and the welcome presenter are being moved to the same calls at the same time. Other callers of `trackEvent` probably need the same treatment, which still needs a look. A test should check three things. The navigator receives params carrying RequestPermission true and the view model's screen type. "trusted_networks_permission_dialog"/"allow_action" is tracked once. Dismiss happens last.